The conversation view model that sends picked media files uses names that make it hard to follow. The constructor parameter is called `applicationChr`, the current path is `s`, the raw duration text is `str`, and the per-file result report is `t1`. Nothing here is broken for users. But anyone debugging the upload sequence, or the Bugly reports it posts, has to decode these names first. I want the names to say what they hold, with sending, the Bugly reports and everything else behaving exactly as before. This belongs with the same naming cleanup in the neighbouring view models.

Today `ConversationFragmentViewModle` takes its `Application` as `applicationChr` and passes it on to `AndroidViewModel`, `UserCache` and `UserTask`. `sendPathMessage` does the work on the list of picked files. If the list is not empty, it takes the first entry into `s` and removes it from the list. It builds a `File` from `s` and branches on the suffix. An "mp4"/"MP4" suffix goes to the video branch, "gif"/"GIF" to the GIF branch, and anything else is sent as an image. In the video branch, `MediaMetadataRetriever` reads the duration text into `str`, which `Integer.parseInt` turns into milliseconds. Each branch posts a `Throwable` to Bugly saying the upload has started. It then calls the matching `userTask` send method with a callback. The callback recurses into `sendPathMessage` and posts a second `Throwable`, named `t1`, with the outcome.

The problem is purely one of readability. `applicationChr` has an unclear suffix. `s`, `str` and `t1` say nothing about their roles, and this method is long and nested, with three near-identical branches and a callback in each. When you are trying to follow which report belongs to which step, `t1` next to `throwable` is easy to confuse. So I rename `applicationChr` to `application`, `s` to `path`, `str` to `durationText`, and `t1` to `resultThrowable` in all three callbacks. The name `resultThrowable` sets it apart from the "uploading" `throwable` posted before the send.

I am keeping this to renames only. The method has an obvious candidate for merging the three branches into one helper keyed by message type. But that would change structure and raise questions about ordering and logging, and this pass is meant to be behaviour-neutral, like the matching renames in the other view models. Any restructuring, or changes to how suffixes or the list are handled, should be a separate piece of work with its own review. The comments describing the current behaviour stay as they are, so they remain accurate.

One thing to check is the parameter name `application`. `AndroidViewModel` exposes a generic `getApplication()`. Because that method is generic, Kotlin probably does not surface it as an `application` property. A private constructor `val` of that name should therefore not clash, but I want it to compile cleanly without shadowing warnings that matter. Every use of the old name has to move over: the superclass call, `UserCache(application.applicationContext)` and `UserTask(application)`. Inside `sendPathMessage`, `path` has to replace `s` everywhere. That includes `File(path)`, the `endsWith` checks, `setDataSource`, every `Uri.parse` call in each branch, and the `file://` string templates and concatenations. A missed `s` would simply fail to compile, which makes the rename low-risk. The name `path` does not collide with the `paths` parameter, though the two are close. I should keep them visually distinct when reading the recursion.

Edge cases stay where they were, because no logic moves. If the duration text is null or unparsable, the exception is caught and reported, and the duration remains 0. The integer division by 1000 still truncates. The recursion still fires whether the send succeeded or failed. The Bugly message strings, including their mixed "Video"/"Gif"/"Img" capitalisation, are untouched, so any dashboards filtering on them keep working.

For tests, the point is to pin down that behaviour is unchanged. With a fake `UserTask`, a list holding an mp4, a gif and a jpg path should produce exactly one video, one GIF and one image send, in that order. Each send should receive a Uri parsed from its bare path, with a `file://` Uri built from that path inside its message. The next send should happen even when the callback reports failure. The video message's duration should come out as the retrieved milliseconds divided by 1000. A compile check on the view model's constructor is also worth having.